The falling-note loop crashes with an ArithmeticException (division by zero) when a note's height is under 6 px, for example a note that has not been laid out yet and reports height 0. The boom-effect check should skip such notes instead of crashing the game.

Each tick, the loop moves a note down by incrementing missParams.topMargin. It then checks whether the distance to hitLineY is a multiple of missView.getHeight() / 6. Integer division makes that divisor 0 for any height below 6, including 0 before layout, so the modulo throws. Short notes can't sensibly produce a boom every sixth of their height, so the right fix is to guard with getHeight() >= 6 first. Since the check short-circuits, the modulo is never evaluated for those notes. I prefer this to clamping the divisor to 1, which would fire a boom on every pixel. The velocity, pressed and topMargin < hitLineY conditions stay as they are.

The same expression exists in TwoRowSYNCActivity, so it needs the same guard. Other activities probably share this pattern and are worth a look. A test should pin down three cases: a pressed, velocity-1 note with height 0 or 5 above the line does not throw and spawns no boom, and a 72 px note still spawns one every 12 px.